In the tab list, scrolling to the bottom while offline, or while the page request fails, raises the page counter anyway. That page is then never fetched, and the next scroll asks for the page after it, or just shows the end toast. A page that fails to load should be requested again on the next scroll to the bottom, so no content is lost.

When the last item is visible and scrolling is idle, the scroll listener checks page < totalPage, increments page and calls getChoiceData. Inside getChoiceData, a missing network returns early and does nothing, and onError only logs. Either way page stays incremented, so the page that failed is treated as loaded. The comment even says page "stays raised if the request is skipped or fails", and that is the bug. I want the counter to track only pages that actually arrived.

The simplest fix is to undo the increment on both failure paths: decrement page before the early return in the no-network branch, and again in onError. Moving the increment into the success callback would be an alternative, but the request probably reads page to build the page number, so it has to be raised beforehand. One edge case: if the first load fails, page drops back to -1. totalPage is still 0 then, so the next scroll passes the check and asks for that first page again. I'll update both comments to match. A test should simulate no network and an error response, then assert that the same page number is requested on the next scroll.